The console output from the PC hotbar capture code carries stale internal build tags such as "r38". When the vanilla GuiGraphics producer resolves, the natural hotbar feed activates, a GuiItemAtlas icon is captured, or a stage fails, the log line says "r38 …". The sibling HUD classes show the same thing with "r64", "r91" and "r94". These tags mean nothing to users reading logs and mislead anyone comparing messages across releases. The log lines should keep their current wording and prefix, without the revision markers.

PcNaturalHotbarCapture prints four one-shot diagnostics, each behind its own boolean: loggedGraphics, loggedFeed, loggedTap and loggedFailure. Each message starts with "[Dual-screen HUD (PC)] r38". That "r38" is a leftover iteration label. It no longer identifies anything useful. Worse, it now disagrees with the other labels across the mod: "r64" in PcHudElementSuppressor, "r91" in Pc121VanillaHotbarPassTap and "r94" in Pc121LegacyAtlasBridge. A user pasting logs would reasonably assume these are version numbers, and they are not.

The fix I want is to delete the token from each string and leave everything else alone. That covers the prefix, the descriptive wording, the appended source or stage, and the exception class and message formatting in the failure path. I'm not adding a shared log helper or a version constant. Swapping one hard-coded label for another would recreate the same drift, and nothing in this file reads a version. In the failure message I have to watch the spacing: the prefix should still end with a single space before the stage text, so it must not collapse into "(PC)]" + stage. The same sweep has to reach the other HUD classes. In PcHudElementSuppressor that includes references to "r50" inside message text and the proxy toString value "DualScreenPcDynamicHudWrapper-r64". I should check whether anything matches on that toString before I change it.

No logic changes. The once-only guards and the try/catch that stops failures from reaching the HUD callback stay exactly as they are. A test, if one is worth writing, would capture System.out and check two things: that each message still appears only once, and that no line matches a pattern like " r\d+ " after the prefix.